Some test comments in ManufactureJobsTest still point to tracker issue numbers (74 and 113). Those numbers mean nothing to a reader who has only the code. Each comment should describe the behaviour it pins down on its own terms, so the test documentation reads cleanly without pointing outside the file.

Three Javadoc comments on tests in ManufactureJobsTest carry issue references. Two cite issue 74: the carry of a plan made from orders on 待排产, and the carry of a 补单 whose first step asks 终检. The third cites issue 113, on the decimal quantity 2.5 in the 入库单 of a one-step 切割 plan. Each comment already says in words what the test checks. In the 113 case that includes the cause, that the check read the quantity as a whole number and the form crashed. So the numbers add nothing a reader can follow from the source.

I only trim the references and keep the surrounding prose. The 113 parenthesis stays as "(its check read the quantity as a whole number, and the form crashed)" so the explanation survives, and the Javadoc line wrapping stays intact. This touches only comments, so test bodies, names and assertions stay the same. No new test is needed, and the existing tests should pass unchanged.